Version comparison is wrong when a part has more than one digit. Today "2.6.10.0.0" counts as both at least and at most 2.7.0.0.0, so it is effectively equal to it. A two- or three-digit part must never spill into the next higher place, because BiPRO version checks pick behaviour based on these comparisons.

The current test pins down the faulty behaviour. It asserts that BiproVersion.parse("2.6.10.0.0") is both isGreaterThanOrEqual and isLowerThanOrEqual to BIPRO_27000, so the comparison treats the two as equal. The probable cause is that the parts are folded into one number with a fixed decimal weight per place, the way the name BIPRO_27000 suggests. With that scheme, a 10 in the third place carries into the second and lands on the same value as 2.7. A digit-weighted number cannot be fixed by widening the weights alone, since some larger part would overflow again. I want a comparison that goes part by part from the left and stops at the first difference.

The test should state the right order. 2.6.10.0.0 is lower than 2.7.0.0.0, and 10.0.0.0.0 is at least 9.99.0.0.0, which covers a multi-digit leading part and a two-digit second part. The existing checks stay as they are: isGreaterThan against BIPRO_27000, BIPRO_26000 being lower than BIPRO_27000, and toString giving "2.7.1.1.0". Any code that relies on the combined numeric value probably needs a look as well.